The commit message history view currently shows a generic "history" caption as its title. It should instead be labeled with the same commit message label the commit dialog uses, so users can tell the view holds past commit messages and the wording stays consistent across the UI.

The factory method in MessageHistoryView builds the view with a fixed URL supplier and a changed-paths completion provider. It passes Titles.history() as the first constructor argument, which probably ends up as the view's visible caption. That string is generic. Since this view exists only to pick a previous commit message, the caption should name what it lists.

CommitTexts.getCommitMessageLabel() already holds the commit message wording, so I reuse it rather than adding another string to Titles. That keeps one source for the text, and any later rewording applies in both places. Nothing else in the call changes: the session, spell-check, dialog host, completion provider, locatable, repository supplier, service context and parent are passed as before. I still need to check whether Titles.history() has other callers; if none are left, it can go. A test should confirm that the view built by this factory carries the commit message label as its title.